The cash reserve edit input screen's layout is being reworked so that the included input card is no longer present in every layout variant. Once that happens, the generated view binding treats the input card as possibly absent, and this fragment no longer compiles because it reaches into the card directly. The screen should build again and behave exactly as before: the cash field with its clear button and focus handling, the save, cancel and date controls, and the transaction type spinner with its tinted arrow and adapter.

Right now the fragment reaches most of what it uses on the input card through `binding.inputCardLayout`. It wires `cash` to `imgClearAmount` through `setupClearFieldLogic` and calls `makeFullyFocusable` with the input method manager. It registers itself as the click listener on `buttonSave`, `buttonCancel` and `dateLayout`. It sets the SRC_ATOP-tinted arrow as the background of `transactionType` and attaches the string-array adapter to that spinner. View binding makes an included layout's property nullable when the included view is missing from at least one configuration of the layout. Since the layout files are changing that way, each of these accesses stops type-checking.

I plan to assert non-null with `!!` at each access. The alternative is safe calls, but they would quietly skip attaching the save and cancel listeners or the spinner adapter. The screen would then look normal and do nothing, which is harder to diagnose than an immediate failure. A local non-null reference would cut down the repetition, but the assertions keep the edit small and leave the rest of `onViewCreated` untouched. The `cash` EditText that gets `PriceKeyListener` is still found through `ViewUtils.findViewById(view, R.id.cash)`, which does not go through the binding, so nothing changes there. Other places in the fragment, such as the click handler or the date-setting code, probably touch `inputCardLayout` too and need the same treatment.

The obvious edge case is a configuration that actually inflates a variant without the card. There, `!!` throws as soon as the view is created, so I still need to check which layout variants this fragment can receive. A test should launch the fragment in each relevant configuration and confirm that the save, cancel and date controls respond to clicks, the spinner has the transaction types, and the clear icon empties the cash field.